The connect registration screen's view model no longer builds against the rest of the project. Collectors kept in separate files cannot reach the view model state and local-data use cases they need. The code that saves the user's profile also builds its location and user objects with argument names the models do not accept, and it hands results to collector types it cannot resolve. I want the view model to compile again against the current models and collectors. Registration should still save the profile, location and images the same way, and the screen should still get its update state.

Right now the view model keeps `_data`, `_updateUserState` and the three local use cases (`getLocalFavGenresUseCase`, `getLocalSkillsUseCase`, `getLocalLookingForUseCase`) private. `SkillsCollector` and `FavGenresCollector` live in their own files, though. They write `viewModel._data = viewModel._data.copy(...)` and call `viewModel.getLocalSkillsUseCase.invoke()` and `viewModel.getLocalFavGenresUseCase.invoke()`. Private members cannot be reached from those files, so they fail to compile. The collectors that handle the update result probably post to `_updateUserState` in the same way. A collector for looking-for data probably uses the third use case too, but I still need to check that.

In the save function there are two calls to `updateConnectUserUseCase`, one per branch of the condition. The first branch sends compressed images unless `skipProfile` is set. The second sends `_data.profilePicture` and `_data.featuredPicture`. The function builds `UserLocation(description = "", lat = lat, lon = lon)` once before the condition, and both branches pass it as `location =`. The model now expects `name` and `long`, and the user object takes the field as `userLocation`. The results go to `UpdateUserFinalCollector` and `UpdateUserResultCollector`, but the collector types the project has now are `ConnectRegisterUpdateUserCollector1` and `ConnectRegisterUpdateUserCollector2`. The first branch should collect with the first and the second with the second. I still need to confirm that those classes match what the old ones did, so each branch posts the same states as before.

I'll make those members `internal` and not public. That lets the collectors in the same module read and write them, and code outside the module still can't. Moving the collectors back inside the view model as inner classes would also fix access. But the collector files already exist and are changing on their own, with renamed copy fields like `musicalSkills` and `favoriteGenres`, so I'll keep the view model change to a visibility change. The public `data` and `updateUserState` LiveData stay as they are, so the screen observing them needs no change.

For the location, the empty description string becomes an empty `name`, and `lat`/`lon` map to `lat`/`long`. I have to be careful not to swap latitude and longitude when renaming. Both branches need the same `userLocation =` change. Otherwise one path compiles and the other doesn't, or worse, one path drops the location. Other callers that build `UserLocation` or `ConnectUser` with the old names probably need the same update, and I should search for them.

A test should build the view model with mocked use cases, run the save in both branches, and capture the params passed to `updateConnectUserUseCase`. It should check that `userLocation` carries the given lat and long with an empty name. In the skip-profile case both images should be empty strings. The test should also confirm that `updateUserState` gets the states the collector posts. A separate test can drive `SkillsCollector` and check that `_data.musicalSkills` is reloaded from the local use case, falling back to an empty list when the use case returns null.